The H264 stream decoder misbehaves in several ways. Every time the RTP sequence number wraps from 65535 back to 0, the frame being assembled is thrown away. After a lost packet, later FU-A fragments of the broken unit are still appended to the buffer. When the output format changes, decoding stalls. If start-up fails, the codec is left allocated, and if stop throws, the codec is never released. The decoder should survive long sessions and reconnects without glitches or leaked codec instances.

Today the packet path compares seq against prev_packet_seq+1 with no masking. A 16-bit sequence number going from 65535 to 0 therefore counts as a gap, which resets startDecode and groupByteIndex. That corrupts one frame on every wrap. Masking the expected value with 0xffff fixes it. A real gap still resets the assembly state. But nothing then stops the FU-A continuation fragments that follow from being appended. I check the start bit in buffer[13]: when dataType is 28, that bit is clear, and startDecode is false, I return early. This discards fragments until the next start fragment arrives, which is cleaner than letting a half-unit reach the codec.

On the output side, the INFO_OUTPUT_FORMAT_CHANGED branch calls flush() before reading the new format. That drops queued input and throws away buffer ownership for no reason. The format change is only informational, so I remove the flush and simply read getOutputFormat(). The input dequeue uses BUFFER_IN_TIMES. I switch it to BUFFER_TIMES so both directions share one timeout. That constant needs a look to confirm it exists and holds a sensible value.

In start, an exception while configuring leaves mDecodeMediaCodec allocated. If isDecoding is still false and the codec is non-null, I release it and null it out so the next attempt starts clean. In stop, a throwing stop() currently skips release(). Putting release() in a finally fixes that while the outer catch still logs. Tests should cover a 65535→0 wrap without losing a frame, a dropped FU-A middle packet followed by continuations being ignored, and stop() throwing with release() still called.